In the family chat screen there are two bugs. When a pull-to-load-history finds no older messages, the pull indicator never stops, so the next pull does nothing. And coming back to the screen while scrolled up into history turns reading back on. Pulls should keep working, and reading should resume only when the newest message is visible.

Older history arrives from a pull on refreshLayout. When onHistoryLoaded gets an empty or null list in the merge case, it calls finishLoadMore. That ends the wrong gesture: the pull that started this load is a refresh, so its state is never cleared, and a later pull after new messages arrive does not load the next page. The fix is to call finishRefresh there and to reword the comment to match. I leave the non-merge empty case as it is. A test should pull with nothing older, insert messages so that a next page exists, pull again and see the item count grow.

onResume calls chatManager.startReading() without any condition. The ScrollListener probably starts reading only when the newest message is in view, and onResume should apply the same rule. I'll read the LinearLayoutManager's findLastVisibleItemPosition and compare it with adapter.lastPosition(). A test should scroll to position 0, pause and resume, then advance time and check that no new messages get appended.